NoteFactory doesn't line up with the rest of the note feature. It relies on LayoutIds and ViewIds holders instead of the app's generated resources. It still refers to the checklist link by its old type name. It also opens notes by reaching straight into the note DAO instead of going through the note repository. Neighbouring code such as NoteExtras and NoteDateUpdater has already been moved over. NoteFactory should compile against the same types and data access. Its behaviour must stay the same: a linked, non-excluded repeating-task note still offers a sheet with "open note" and "open repeating task".

Right now NoteFactory.openNote launches on GlobalScope and loads the note through NoteRepositoryImpl.noteDao().getNoteContent(id), returning early when it is null. On the main thread it checks repeatingTaskId and repeatingTaskExcluded. When the task id is set and the occurrence is not excluded, it builds a bottom sheet from LayoutIds.bottomsheet and wires clicks on ViewIds.lookupNote and ViewIds.newAddition. createChecklistItem wraps the item and note ids in GestureHandle. NoteExtras now declares checklistItemExtra as ChecklistItemExtra, so the old name no longer fits that field.

I'll import R directly and use R.layout.bottom_sheet_open_note_or_task with R.id.open_note and R.id.open_repeating_task. The names say which option is which, where lookupNote and newAddition don't. Loading goes through NoteRepositoryImpl.getInstance().fetchNote(id). That matches NoteDateUpdater, which now calls fetchNote on a NoteRepository. I'm not switching the DAO call to another DAO method, because the repository is where the rest of the feature reads notes. I assume fetchNote returns a value exposing repeatingTaskId and repeatingTaskExcluded; that still needs a look.

The branching doesn't change. A missing note still returns without any UI. An excluded occurrence still takes the plain-note path with no choice shown. Each sheet option still pushes its route and then dismisses. I also need to confirm that the layout defines both view ids, or the click listeners will attach to nothing. The new shared-rules test already round-trips NoteExtras with a ChecklistItemExtra through a Parcel, which covers the type rename. A useful addition would check that createChecklistItem returns a draft with a null type, the given date, and a ChecklistItemExtra carrying the id and noteId.